The location job tests print debug output on every run. The overview, sub-location and extra-space tests dump screens, ids and saved settings with println, which clutters the test logs. The same noise is in the settings job tests. Please remove it.

The extra-space test (Job 34) also stops too early. It only checks that the settings store "Balcony" and the switch state. It never checks that the named extra space appears on the home list, which is the result users actually see. The test should go back out of settings and confirm that "Balcony" is shown there.

Right now several tests in LocationJobsTest print diagnostic lines while they run. theLocationOverviewOpensTheSubScreens dumps where(), screen() and ids(). The sub-location flow prints the screen after adding, renaming and opening the delete dialog. extraSpaceIsSwitchedOnAndNamed prints the screen, the enabled state of the save button, and the preference map after saving. These look like leftovers from getting the tests to pass. The asserts already cover what matters, so I'll delete the printlns and leave the assertions as they are. SettingsJobsTest has the same kind of leftovers, and I'm clearing those alongside.

The real gap is in extraSpaceIsSwitchedOnAndNamed. It waits until extraSpaceNameKey equals "Balcony", then asserts extraSpaceKey is true and the name matches. That proves persistence but not that the app uses the stored value. I want the test to leave settings and check the home list for "Balcony". I don't know how many SettingsActivity instances are stacked at this point, because the extra-space screen might sit on top of the location management one. So I'll call device.back() in a loop while device.top is a SettingsActivity, instead of a fixed number of presses. After that I'll wait with device.until for has("Balcony"), since the home list probably updates asynchronously from the settings flow.

The loop has one risk: if back() ever stops closing the top SettingsActivity, the test would hang. It's probably fine given how back() is used elsewhere in these tests, but it's worth keeping in mind. The doc comment for Job 34 should also say the home list shows the space. With this change the test pins down three things: the saved flag, the saved name, and the name showing up on the home screen once settings are closed.